Enrolling a fingerprint through the CLI always stores an empty employee name, and capture always waits a fixed ten seconds for a finger. Users need to record a name at enrollment with `-name`, and to set the capture wait with `-t` in milliseconds, so a verify with nobody at the sensor can give up quickly.

At enroll time, SecureGenCli builds an EmpData with the id from the enroll option and hard-codes setEmp_name(""), so names never reach the fingers file. In the capture routine, after SetLedOn, GetImageEx is called with a local timeout fixed at 10000. I want the name to come from line.getOptionValue("name", ""), so omitting it still gives the old empty string. I also want to parse a timeout option "t" once, right after the command line is parsed, defaulting to "10000" so behaviour without it is unchanged. I'll keep it in a static field that the capture routine reads. That avoids threading a parameter through getFingerPrint and every caller. The options definitions also need "name" and "t" entries that take values. Integer.parseInt will throw on a non-numeric value, and that probably needs a look.

For tests, enrolling id 1 with name Alice should leave "Alice" readable in the fingers file when it is decoded as ISO-8859-1. The second test enrolls, deletes the fake frame file so no finger is present, and runs -t 300 -verify. It asserts that the run returns well under five seconds and still prints "User id is :". The bound is loose on purpose so the test doesn't flake.